Opening the trip planner always shows the expanded search bar, even when both the origin and the destination are already given. In that case the user should land straight on the list of trips between the two places, and only pick a place when one is missing.

Right now routeToTripPlanner ignores everything it receives (source, tripPlanner, origin, destination, planningDate, dateMode) and always routes to "Search" with PRESENTATION_EXPANDED_SEARCH_BAR, reusing the caller's context. So a caller that already has both placemarks, passed as JSON strings, makes the user search for places they have already chosen. I'll keep the search path when either origin or destination is null or empty, since the user still has to pick the missing place there. When both are present, I'll pack all six parameters into a map, build a fresh context with instance.contextFor, and route to "TripPlannerResults" as PRESENTATION_SCREEN. That way the results module gets the places, date and mode it needs. Reusing the incoming context would not carry them.

An empty string counts as missing, the same as null. planningDate may be null and goes through as is. The results screen, its fragment and its business service have to be wired up for this route name. The native side probably has to read these keys from the context, which still needs a look. A test should check that with one place missing the route is still Search with the expanded bar. With both places present it should be TripPlannerResults, carrying all six values under the expected keys.